The mine tab no longer builds against the updated common library. Its base fragment now takes the page's binding type as a type parameter and gives that binding to subclasses directly. The starter call it used to open the member centre has also changed. MineFragment needs to follow this API so the tab compiles, binds its layout, and still opens the VIP page.

Right now MineFragment extends a non-generic AhzyMineFragment. In initView it asks for the binding three times through getBinding<FragmentMineBinding>() to set lifecycleOwner, page and viewModel. openVipPage launches VipActivity inside FragmentAttachActivity using ActivityStarter(this).start(...). The library's mine base is now typed by its binding, so I parameterise the superclass with FragmentMineBinding and use the typed mViewBinding instead of the generic getter. That removes the repeated casts.

The lifecycleOwner assignment still has to happen, or the LiveData-backed expireText in the layout won't refresh. For navigation, VipActivity is a fragment hosted in FragmentAttachActivity, and its own start helper now calls startFragment. I'll use startFragment here too so both entry points take the same path. VipActivity and the dialogs change alongside this, so everything has to compile together. I'd check that page, viewModel and lifecycleOwner are set on the binding, and that "more" opens the member centre.